The audio read routine in the sample-rate probe names its counters as if it counts shorts, but the values it tracks are probably byte counts. The misleading names make the read logic harder to follow. Rename them for clarity without changing behaviour.

In readAudio, the counts are taken from buffer.length and from recorder.read(buffer, 0, buffer.length). The variables are named shortsToRead and shortsRead. The buffer is probably a byte array, so these counts are bytes, not shorts. Anyone reading the loop or the silent flag logic could misjudge the unit. A related class has the same problem: MediaScanner calls its only connection startConnection, even though it also scans and disconnects through it. It should simply be connection.

I am only renaming, to bytesToRead and bytesRead. The comparisons, the loop condition on stopRequested, the decrement and the checks that clear silent keep exactly the same form. Converting the buffer type or changing the read logic would change behaviour, and that is a separate task. Every use inside the method has to change together so it still compiles. No test should see a difference. Existing behaviour around silent detection should stay exactly as it is.